The shared activity click listener still reaches for companion-object helpers such as AddNewContactActivity.saveContact, BrandingLoginActivity.onRetryRequested, EditCompanyDetailsActivity.confirmTimeSelection, NotificationPreferenceActivity.submitSettings, and two on the reminder and share sheets. It also uses DirectoryActivity's old mSearchText and mContext fields. These screens now expose that behaviour as members with different names, so the listener no longer lines up with them. Each click kind should again trigger the right action on its screen, with the same visible behaviour. Otherwise buttons like save contact, retry login, done, submit settings and the sheet options stop working.

The listener is one class that takes an untyped target and an integer kind, and its onClick switches on kind. Most branches cast the target and pass it to a static helper on that screen's companion. Kind 3 is different: it focuses the directory's search field, shows the soft keyboard through an InputMethodManager taken from the activity's context, then hides mHeaderLayout so the search layout takes its place. For kinds 0, 1, 4, 9, 12 and the else branch, the helpers I call are stale. The behaviour now lives as instance methods on AddNewContactActivity, BrandingLoginActivity, EditCompanyDetailsActivity (as callDoneActionOnclick), NotificationPreferenceActivity, ReminderBottomSheet and ShareOptionSheet. DirectoryActivity's fields are now searchText and context rather than mSearchText and mContext.

I will cast the target and call the member directly, which is the pattern already used elsewhere, for example in the UserActivityFragment branch of the context menu listener. I could add thin static wrappers back, but that would keep two entry points for each action and let them drift apart again. The other branches, such as ContactInfoActivity.showCollabDialog, HelpAndSupportActivity.reportIssue and SettingsActivity.onManageAccountClicked, still point at helpers that presumably exist, so I leave them alone. That those helpers exist is worth checking before I finish. The sibling navigation and context-menu listeners need the same kind of update, and ReminderBottomSheet has to widen some private state to internal so its members can be used this way.

onClick is expression-bodied with a Unit return, so every when branch has to produce Unit. Each member I call must return Unit. A call that returns a value, like performClick returning Boolean, needs an explicit Unit after it. This is easy to miss when a static helper gave way to a view call. In kind 3, the order matters: requestFocus has to come before showSoftInput, because the input method shows for the focused view. The casts still throw ClassCastException when a target doesn't match its kind, and any unknown kind still falls through to ShareOptionSheet. I keep both behaviours as they are.

A test should build the listener with a mock target for each kind and check that exactly the intended member runs. For kind 4 that means callDoneActionOnclick, not some other method on EditCompanyDetailsActivity. For kind 3 it should check that searchText gains focus before showSoftInput is called with SHOW_IMPLICIT, and that the header becomes GONE.